Our dialog fragments are unreliable. A freshly created dialog never appears when `show` is called. Its setup hook runs twice per view. After a dismiss and re-show, the presenter is no longer attached. A new dialog should show on the first call. Its view setup should run exactly once per view. The presenter should stay usable every time the dialog is shown again.

Today `show` only calls `super.show` when `getActivity()` is non-null. A fragment that has not been added yet has no activity, so the first show silently does nothing. The same check also calls `getDialog().isShowing()` without checking for a null dialog. `onDialogViewCreated` is called both in `onCreateView` and in `onViewCreated`, so subclasses set up twice. `attachView` is called in the no-argument constructor. At that point the fragment probably cannot reach its ViewModelStore. It also runs only once, yet dismiss detaches the presenter, so a re-shown dialog keeps a detached presenter.

I'll keep binding the presenter in the constructor, because framework re-creation relies on that. I'll move `attachView` into `onViewCreated`, so it runs for every new view. I'll drop the setup call from `onCreateView`. `show` will go ahead when there is no activity yet. When there is one, it goes ahead only if the activity isn't finishing and a non-null dialog is not already showing. A Robolectric test should pin down three things: a first show displays the dialog, setup runs once, and the presenter is attached both after the first show and after a dismiss and re-show.